FeedComment's serialization constructor, equals and hashCode are hard to read because they use placeholder names. The constructor takes i, str, str2 and so on, equals takes obj, and hashCode uses locals such as dM and iA. A reader has to count positions to work out which argument becomes which field and which bit of the presence mask guards which default. We want these names to say what they hold, in line with the other serializable model classes that are getting the same treatment. Behaviour must not change at all: decoding, the defaults, equality and hash values stay exactly as they are.

The constructor takes a presence mask and then the field values in serial order: id, postId, body, upvotes, userVote, createdBy, authorName and createdAt. It checks the mask against 135, which requires bits 0–2 and bit 7, and throws the missing-field exception through the serializer descriptor if any of them is absent. After that it assigns the fields. Bits 3 and 4 fall back to 0 for upvotes and userVote, and bits 5 and 6 fall back to null for createdBy and authorName. The comments already explain all of this, but the code underneath speaks in i, str4, i3, so the comments and the code do not line up. That mismatch is the whole problem. Nothing is broken, it is just opaque.

My plan is to rename the parameters after the fields they feed: seenFields for the mask, then id, postId, body, upvotes, userVote, createdBy, authorName and createdAt. The sibling classes WikiRevisionInfo, WikiPageSummary and WikiRevisionDetail are being renamed in the same way, with seenFields for the mask, so this stays consistent with them. Naming the parameters after the fields means the assignments read as this.x = x. I also considered a more neutral name like mask or presence, but seenFields tells the reader what the bits mean, and matching the siblings matters more than my own preference.

In equals I will rename obj to other. The cast local feedComment is already fine and stays as it is. In hashCode the temporaries become withBody, withUserVote and withCreatedBy, which says what each accumulated value has folded in so far. The locals that shadow createdBy and authorName get the field names themselves. Shadowing a field with a local of the same name is legal, and every field access here is written as this.createdBy. I still have to be careful that each null check and each hashCode call reads the local, and that no qualifier is dropped. The nested hashWith calls and their argument order must stay byte-for-byte the same. Swapping an argument would silently change hash values, and cached or persisted collections might depend on those.

The ordering edge cases need the closest look. The parameter order is part of the contract with the generated serializer, which calls this constructor positionally. So I only rename, never reorder. Both ints, upvotes and userVote, sit between body and createdBy, and I must keep upvotes first. The mask constants 135, 8, 16, 32 and 64 stay untouched. The hashCode mixes conditions that are written two ways, == null in one place and != null in the other. I keep each condition exactly as it is rather than normalising them, because normalising risks flipping a branch.

Nothing else should need to change in this file. The toString and the field declarations are outside what I am touching. Callers pass arguments by position, so they are unaffected. Other model classes are handled alongside, and any not yet covered still need a look so the naming stays uniform.

For tests, I want to pin down that decoding JSON with only id, postId, body and createdAt yields upvotes and userVote of 0 and null createdBy and authorName. Dropping createdAt must still raise the missing-field error. Two equal comments must produce equal hash codes, and a hash code computed before the rename must match one computed after it for a fixed instance, including one with null optional strings.